The bookshelf adapter always counts one extra item for a footer, even before any footer view is set, so the list shows an empty or broken slot past the books. The item count should include the footer only once one has been set, so the insertion notice stays consistent.

Right now getItemCount returns dataList.size()+1 unconditionally, so even with mFooterView still null the RecyclerView is told there is a slot after the books. Whatever binds that last position has no footer view to show, probably yielding an empty row or a failure. setFooterView then calls notifyItemInserted(getItemCount() - 1), announcing an insertion even though the count did not change. That mismatch can confuse RecyclerView's bookkeeping.

I make the footer slot conditional: the count is dataList.size() plus one only when mFooterView is non-null. This keeps setFooterView's notification correct, because after assigning the view the last index really is new. Whatever decides the footer view type at the last position probably also needs a look so it does not treat the last book as the footer when none is set. Calling setFooterView twice, or with null, still sends an insertion notice, and that also needs checking. A test should pin down that the count equals the book count without a footer, goes up by one after setFooterView, and that the insertion is reported at position dataList.size().